The person-center battle views look up their layouts, view ids and drawables through the AppResources wrapper classes (LayoutIds, IdRes2, DrawableIds) instead of the generated R class. This covers the recent-info item view, the calendar holder, the DNF role fragment and the add-role screen, among others. The result is two parallel ways to name the same resource, and holders that don't match the rest of the Android code. The goal is for these screens to reference resources directly through com.tencent.gamehelper.R, with no change to what is inflated, found or shown.

Right now RecentInfoItemView imports com.tencent.gamehelper.AppResources. It inflates battle_info_list_speedm through AppResources.LayoutIds. It finds battle_list, battle_more, iv_status, tv_tips_text, empty_view and tv_empty_prompt through AppResources.IdRes2, and it sets the status_match_open_icon_speedm and status_match_hide_icon_speedm drawables through AppResources.DrawableIds. Every name already matches a resource name one to one. That suggests the wrapper only forwards to the generated R fields, though I still need to confirm that before relying on it. The indirection adds nothing for this view.

The fix is a mechanical swap of the import to com.tencent.gamehelper.R, with each reference rewritten to the matching R.layout, R.id or R.drawable field. I keep every resource name exactly as it is, including odd spellings elsewhere such as wish_containor and config_entrace_layout, because renaming them would mean touching the XML as well. I considered leaving AppResources in place and only tidying these call sites. That would keep the split the task wants gone, so I'm moving the whole batch of sibling files to R together: CalendarViewHolder, DNFPersonRoleInfoFragment, AddRoleActivity and the rest. AddRoleActivity imports the nested classes DrawableIds, IdRes2 and LayoutIds directly, so its three imports collapse into one R import. Each file has to drop every AppResources use, or it won't compile once the import is gone.

Behaviour must not move. The empty-view path still lazily inflates the ViewStub found by empty_view, then reads tv_empty_prompt from the inflated view and sets "暂无战绩数据". The hideMatchList branches keep their meaning: 0 shows the open icon, 1 shows the hide icon, and anything else hides the status icon. One thing to check is that every referenced name really exists as a resource under the com.tencent.gamehelper package. If AppResources mapped any name to a differently named resource, a direct R reference would break the build or pick the wrong item. Whether AppResources can be deleted afterwards depends on remaining users elsewhere, which I still need to search for.

A test should pin down that the holder inflates and finds all views without a null. The empty state should show the prompt text, and hideMatchList values of 0, 1 and any other value should give the open icon, the hide icon and GONE respectively. A full build is the main guard against missed references.